The Gson type token used to read the "t_codes" list of strings is a class named DiagnosticsToolApplication$3, which says nothing about what it is for. It should have a descriptive name, so the triage result code and its other users read clearly.

Today TriageResultActivity walks the results array. For each entry it reads the "t_codes" string and parses it with Gson. The target type comes from new DiagnosticsToolApplication$3().type. That class only subclasses TypeToken<List<String>> with no members of its own. Its name gives no hint of that, and it ties this activity to a numbered name under DiagnosticsToolApplication. I will rename the class to StringListTypeToken and keep it in the same package. Its body stays the same, so behaviour does not change.

I prefer renaming the class to writing an inline anonymous TypeToken at each call site. A single named class can be shared, and it keeps the generic argument in one place. Every other reference to the old name has to switch too, probably including DiagnosticsToolApplication itself, and I still need to search the project to confirm that. A test should pin down that the type of StringListTypeToken is List<String>. It should also check that parsing a JSON array of strings from "t_codes" still adds each code to selectedCodes.